The app's launcher only offers the all-transporters list, so the other list screens (all passengers, my bookings, my vehicles) can't be opened directly from the home screen. Each of the four list screens should have its own launcher entry, and each should open showing its own toolbar title and the records it is meant to list. The test suite should confirm this for every launcher entry the manifest declares, not only the first, so a screen that is dropped from the launcher, mislabeled, or showing the wrong records gets caught.

The existing launcher test asks the package manager for MAIN/LAUNCHER activities in our package. It takes only the first result and asserts that it is AccessAllTransporterData. It then sets up two transporters, one mine and one someone else's, and checks that both rows appear, with name and registration on the first and destination on the second. That fits a manifest with a single launcher. With four launcher entries, taking `get(0)` would be arbitrary and would say nothing about the other three. So the test has to iterate over every ResolveInfo the query returns and set up each activity in turn.

To let one dataset exercise all four screens, I seed one passenger booking and one transporter, both owned by ME and both AHEAD. The passenger should then appear in both the all-passengers list and my bookings. The transporter should appear in both the all-transporters list and my vehicles. Every screen should therefore show exactly one row and hide `tv_No_Objects`. Using ME for both records matters, because an OTHER record would vanish from the "my" screens and make the one-row assertion fail for the wrong reason. Using AHEAD avoids any date filtering those screens might apply; I haven't confirmed whether they filter past entries.

Instead of asserting class names positionally, I collect a map from each activity's simple class name to its toolbar title plus the row's `tv_access_from_destination`, and compare it against one expected map at the end. This pins down three things at once: exactly which four screens are launchable, the label each carries, and that each is wired to the right data source (Lahore for passenger screens, Multan for transporter ones). It is also independent of the order the package manager resolves entries. The expected titles are "Pessenger" for AccessAllTransporterData, "All Passengers", "My Bookings" and "My Vehicles". The first looks odd for a transporter list, but I'm asserting the current label rather than changing it here. The class names AccesssPessengerData and AccesssTransporterData carry an unusual extra "s", and the map has to match them exactly. The registration check ("LEA-t1") stays, limited to AccessAllTransporterData, since that is the screen known to bind `tv_access_registration`.

Reading the toolbar title needs a cast to Toolbar. That is probably already imported in this test file; I need ResolveInfo and HashMap added. The manifest needs the launcher intent-filter on all four activities for this test to pass, so that needs a look alongside it.